The helper that checks whether alerts should be suppressed by the low-battery setting is named isInQuietHours. The name suggests a time-of-day window, but the helper really checks battery level. Readers of the services and tests get misled. It should carry a name that says what it checks.

Right now ActivityMain.isInQuietHours returns false unless the low-battery preference (keyLowBattery, k6 in the tests) is on. When it is on, the helper returns true if the battery capacity is at or below k9, which is 20 when unset. Nothing about clock time is involved. The do-not-disrupt time window already has its own helper, isInDoNotDisruptWindow. So the quiet-hours name invites confusion between the two suppression rules, which sit side by side in every caller. I'm renaming it isBatteryLow rather than adding a wrapper, because it is package-private and a wrapper would just keep the stale name around.

The behaviour stays exactly the same. Every call site has to follow the rename: TorchAlertService, FlashBlinkService, ServiceNotificationsAlert and ServiceCallsFlashAlert. Other references probably exist and need a search. In MainScreenTest, lowBatteryRuleHoldsAtOrBelowTheLevelOnlyWhileOn switches to the new name and keeps its checks as they are. At capacity 20 the result is false with the setting off and true once k6 is on. At capacity 21 it is false again, and it turns true when k9 is raised to 21.